The branded single-title build opens the same navigation drawer as the full store home. That drawer doesn't fit an app built around one publication. The branded home should show the publisher drawer instead, while the store home keeps its own drawer.

ActivityBrandedHome extends ActivityPmHome. Today initNavigation there always builds a PmNavigationDrawer and holds it in a field typed PmNavigationDrawer, so the branded home inherits the store drawer. I'll widen the field to NavigationDrawer and move the construction into a protected createDrawer() hook. The base version keeps returning PmNavigationDrawer, and the branded home overrides it to return a PublisherDrawer built with (this, 0). I prefer a factory hook over overriding initNavigation in the subclass, because initNavigation also calls setup. That call sequence should stay in one place.

Widening the type has a cost. Anything in ActivityPmHome that calls PmNavigationDrawer-only methods needs a guard. The category screen's setSelectedCategory call gets an instanceof check, and I still need to look through the rest of the class for similar calls. The class comment should say the drawer is now the publisher drawer, and that closing it still changes nothing. A test should confirm that the branded home gets a PublisherDrawer, that the store home still gets a PmNavigationDrawer, and that opening a category works with either drawer.